The notice-publishing journey test (J18) only covers the voice clip from the compose bar. It never checks that a face picked in the bar's 表情 panel ends up in the notice. A teacher who adds a smiley to a class notice expects the parent to get it, at the point where the cursor was. Without coverage, the face panel on the notice screen could stop inserting faces, or insert them in the wrong place, and nobody would notice. The journey should pick a face and check what the parent receives.

Today publishNotice fills in the title and body, records a three-second clip in the 语音 panel, and closes the panel. It then publishes and asserts on the stored notice, whose content is exactly "明天上午九点开家长会". The same compose bar on this screen has a 表情 tab, and nothing drives it. The chat journey in GrowthJobsTest now checks faces in private slips, so the notice screen should get the same coverage for the same kind of input.

After the voice panel closes, I open the face panel by tapping the text of R.string.bottom_face_name. I reuse GrowthJobsTest.firstFace to click the first face rather than writing a second locator, which keeps both journeys using one definition of "the first face". I then wait until et_msg_content contains "[微笑]" before pressing right_btn, so publishing can't race the insertion. The face panel presumably inserts at the cursor. The stored body should then read "[微笑]明天上午九点开家长会", which probably means the cursor sits at the start of the field after the voice panel closes. That leading position is worth pinning exactly: it checks the face goes where the cursor is, not just anywhere in the text.

The rest stays as it is: category NOTICE_MESSAGE, classroom id, title, receivers, and the audio duration and file. That way I can see that a face pick doesn't drop the clip or change the receivers. I also update the J18 doc comment to mention the 表情 panel.